Several network and logging call sites refer to RxJava and Gson through short, unclear names: a callback implements `e.r`, JSON logging goes through `new com.google.a.j().a(...)`, and requests are chained as `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback)`. These names probably don't match the libraries' public API, and they make the code very hard to read and maintain. The order-submission flow, and the other requests built the same way, should use the libraries' real API. Behaviour must stay the same: requests run in the background, and results are delivered on the UI thread.

`SalesResultCallback` receives the promotion-ratio response. It logs the `HttpResult` as JSON, then switches on `status`. In the no-ratio branch it checks the network after an earlier condition. If the network is down, it shows a toast. Otherwise it logs `activity.tradeBean` and submits the order, with `OrderSubmitCallback` as the receiver. The surrounding comment says the request runs on the `b()` scheduler and the result comes back on the `a()` scheduler. That tells me how to read the chain. The first `b(...)` is `subscribeOn`. The middle `a(...)` is `observeOn`. The last `a(callback)` is `subscribe`. The `e.r` interface is the observer type, and the JSON helper is `Gson.toJson`.

I will use the real names directly: `rx.Observer`, `Gson().toJson`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered a thin wrapper that keeps the current names compiling. I'm not doing that, because it would keep the unclear identifiers in the code and leave the next reader to decode them again. The rest of the logic stays as it is: the status switch, the toast text, the `"101"` branch and the log messages.

What I still need to check:
- Implementing `rx.Observer` means the class must provide `onCompleted`, `onError` and `onNext`, and `onNext` must reach `handleSalesResult`. I need to look at those methods in this class.
- `OrderSubmitCallback` has to be acceptable to `subscribe`.
- The same chain appears in `SaleItemClickListener`, `CartSubmitCallback`, `HowToGoActivity` and `GoodsActivity`, so I'll convert them together to keep the build consistent.

A test should confirm three things. The project builds against the real libraries. The logged JSON still serialises the bean. The request runs off the main thread while the callback, which shows toasts, runs on the main thread.